The page-change listener on the sticker settings pager still refreshes pages through the old shape settings fragment. The user sticker settings now live in a new fragment. When the user swipes between pages, each page should show the selected shape sticker's current values.

Today MainStickerPagerListenerA reacts to a page selection on the sticker pager. When mainActivity.selectedSticker is a ShapeSticker, it calls ShapeSettingsFragment.updatePageView with the pager, the position and the sticker. The instanceof check already skips null and non-shape stickers. The settings pages are now built by UserStickerSettingsFragment in app.collage.ui: format, shape, border, filter, frame and shadow, in that order. Its static refreshPageSetting takes the same three arguments, so the listener has to call that method and import that fragment. Keeping the old call would refresh pages from a fragment that no longer builds them.

I keep the instanceof guard unchanged. refreshPageSetting also returns early on a null sticker, and a page that has not been created yet is simply not found. Other callers of ShapeSettingsFragment still need a look. A test should swipe to each position with a shape sticker selected and check that the page shows its values. It should also check that nothing happens for a text sticker or when no sticker is selected.